In the "my reports" list, tapping the check-state label on a report that has not failed can still open the failure-reason dialog. This happens after a recycled row that showed a failed report gets reused. Only failed reports should respond to that tap.

The binding code in MyReportListAdapter attaches a click listener to tv_check_state only when item.getState() == 8. That listener builds and shows an alert dialog with the failure reason. For any other state it does nothing. Because RecyclerView reuses views, a row that once bound a failed report keeps that listener. Later, when the row shows a report in another state, tapping the label still opens a dialog, probably with the old report's data. The existing comment already admits this.

The fix is the usual bind-everything rule: an else branch calls setOnClickListener(null) on tv_check_state, and I update the comment to match. I could instead reset the listener at the top of binding, but the else branch keeps the state logic in one place. Clearing the listener may leave the view marked clickable, which is harmless here. A test should bind a state-8 item, then rebind the same holder with another state and check that a click shows no dialog.